Playback misbehaves in three ways. Every item is set up for ads with its own media URL used as the ad tag, even when no ad tag is configured. Choosing "no track" for a renderer does not reliably drop its override. When a video ends, the end is reported through two callback paths at once. Ads should load only when an ad tag is set, and the end of playback should be signalled once.

In buildMediaSource the ads configuration is built from mediaUri, so the video's own URL is treated as the ad tag. The adapter already has an adTagUri property. I will build the configuration from that property only when it is non-null and leave it null otherwise. I still need to check that the builder call that consumes the value, probably setAdsConfiguration, accepts null. A test should confirm that a media item without an ad tag has no ads configuration, and that one with an ad tag uses that tag rather than the media URI.

In the track-selection path, the -1 branch passes rendererIndex to clearOverridesOfType. That method probably expects a track type, not a renderer index. clearSelectionOverrides(rendererIndex) matches the setSelectionOverride(rendererIndex, …) used in the other branch. On STATE_ENDED, the code calls callback's onPlayStateChanged and onPlayCompleted as well as playbackCallbacks.onEnded. I will keep only onEnded. I still need to check that consumers of callback get completion some other way, and a test should assert that completion fires exactly once.